In the escape-code parsing in AccountEntry, the local that holds the first character of the "\u001b[" marker is named `charAt`. That is the same name as the String method it is compared against, so the parsing loop is hard to read. The variable should get a name that says what it holds, and parsing behaviour must not change.

The loop takes `marker.charAt(0)`, the ESC character, and stores it in a local called `charAt`. It compares each `text.charAt(i)` against that local. In the else-if branch it also checks whether the character after a '#' is ESC, and if it is, the '#' is dropped. Reading `text.charAt(i) == charAt` is confusing because the method name and the variable name are the same. The comment above already explains that only ESC is matched and that the '[' becomes part of the code. I'll rename the local to `markerStart` so the conditions read the way that comment describes.

This is a pure rename of a local, and both places that use it are in this method. Behaviour stays the same, including the `i + 1 < text.length()` bound on the lookahead. No other code needs to change. Any existing tests on escape stripping and on '#' directly before ESC should keep passing unchanged.